The song lookup tables have generic names like profileTable, bitrateTable and frameTable that say nothing about which song each one holds. That makes song selection and playback code hard to read and easy to wire to the wrong table. Each table's name should identify its song.

In SongSequence, selecting a table is a chain of name.equals checks, each assigning one LookupTables field: "2001: Also Sprach Zarathustra" gets profileTable, "Air (on a G string)" gets bitrateTable, Greensleeves gets frameTable, and so on through Aura Lee and thresholdTable. The names sound like audio or codec parameters, so nothing tells a reader that frameTable is Greensleeves. PlaybackThread also seeds baseTime from frameTable[0][0], which reads as a frame-count constant rather than the first Greensleeves entry. I'm renaming each field in LookupTables after its song and updating every reference, which is less intrusive than replacing the if/else chain with a map.

This is purely a rename. The string comparisons stay the same, usesModernTable is still set only for Zarathustra, and baseTime still reads element [0][0] of the same data. Any other file that touches the old field names needs a look, or the build breaks. A test should check that each song title still resolves to the same table contents, and that baseTime's value is unchanged.